When saving an enumeration fails to insert the main record into "fulldata", the save carries on anyway. The child-row updates then run with -1 as the form id. A failed insert should stop the save instead of silently tying child data to an invalid form id.

Right now the save builds contentValues, opens the "treeForm" database and calls SQLITEDATABASE.insert on "fulldata". That call returns -1 on failure rather than throwing. The returned id then goes straight into the updates that claim every child row still carrying formid '0'. A failed insert therefore moves those rows onto formid -1, where they are orphaned and no longer recognised as unclaimed. Switching to insertOrThrow makes a failure raise an SQLException, so the updates never run without a real id. I prefer this to checking for -1 by hand because the exception cannot be overlooked later.

Once the insert throws, the later comment claiming navigation to MainActivity happens even if the insert failed is no longer accurate. Only export errors are still just printed, so that comment needs rewording. Whether anything catches the new exception or shows the user an error still needs a look. A test should force the insert to fail and check that child rows keep formid '0'.